The clock refresh in the History screen (and likewise in Test) ties sender and receiver together only by a bare number. The timer thread posts HANDLER_TIME, a mutable static, while the handler switches on a literal 0x103. If one side is edited, the clock silently stops updating. Sender and receiver should share one fixed message identifier, so they cannot drift apart.

In History, HANDLER_TIME is a non-final static int set to 0x0103. A comment says it matches the 0x103 case in the handler. The time thread calls handler.obtainMessage(HANDLER_TIME, 1, 1, "TIME"), while handleMessage switches on the literal 0x103. Only the comment keeps them in step. Because the field is not final, anything could reassign it at runtime. Then the messages would fall through the switch and the clock would freeze with no error.

Making the field private static final makes it a compile-time constant. A Java switch case label must be a constant expression, so a final field can replace the literal. I am choosing that over keeping the literal and making the comment firmer, because the compiler then enforces the link and the comment that mapped the two can go. The comment in the thread that names "the 0x103 case" should refer to the HANDLER_TIME case instead. Test has the same pattern and needs the same fix. Other activities probably share it too and are worth a look. Behaviour does not change: the numeric value and the arg1/"TIME" check stay as they are. A test should post a message with HANDLER_TIME, arg1 1 and obj "TIME", and check that the clock text updates.